In the arrangement task screen, tapping Homework or Exam and then backing out of the core-content picker without choosing anything still switches the task type. The page then becomes inconsistent with what the user actually confirmed. The task type should change only when a core content is really selected. A cancelled pick should leave the previous type untouched.

Right now the click listeners on tvTaskTypeHomework and tvTaskTypeExam write selectTaskTypeModel (1 for homework, 2 for exam) before launching selectCoreContentLauncher. The result callback only acts when the result is non-null. That is where the button is highlighted and groupExamTime is toggled, based on selectTaskTypeModel. If the user cancels, the callback does nothing, but the model has already been overwritten. Any later code that reads selectTaskTypeModel, probably when submitting, then sees a type the UI never showed.

I'll add a separate pendingTaskTypeModel that the listeners set. Inside the it?.let block I copy it into selectTaskTypeModel before the existing branching. This keeps the launch argument mapping (2 for homework, 1 for exam) as it is. It also leaves the existing callback logic alone. I considered passing the type through the contract's input instead, but that would change ChooseTaskCoreContent. A test should open the exam picker from a homework state, cancel, and assert that selectTaskTypeModel is still 1 and that the exam-time group stays hidden. A confirmed pick should still switch the type.